Two tests need a development component activated in the configuration that develops BASE, whose archives the test configuration then uses. Each test builds that setup by hand: it creates a separate developer connection to the EXD_BASE_D configuration, looks up the example.org_BASE_1 compartment and activates there. The same steps are repeated in both tests. The setup should live in one shared place, so each test says only which DC it wants in BASE.

In NameServiceTest.anArchiveComponentReservesNoName, the test copies TestLandscape.environment(), sets sdic.control.devconfig to EXD_BASE_D and gets a developer DiManager from the factory. It casts the example.org_BASE_1 compartment to DiSourceCompartment and passes it to BuildFixture.activateWithApi. BuildJobsTest.usesTheArchivesOfAnotherConfiguration repeats the same four steps, but it first holds the cast compartment in a local variable before the call. The repetition pulls the Hashtable, TestLandscape and DiSourceCompartment imports into NameServiceTest, and none of them has anything to do with naming. Putting the setup in BuildFixture, next to activateWithApi, gives me a single `activateInBase(String dc)` helper. I prefer that to a helper that only returns the developer manager. Neither test uses the developer connection after activating, and the compartment cast is part of the repeated code, so the helper should hide both.

The behaviour of the tests must stay exactly the same. The helper uses the same config name, the same compartment name and the same activateWithApi call, and it throws DiException, which the tests' `throws Exception` already covers. Afterwards the tests still open their own connection ("namer" in NameServiceTest, TestLandscape.connect() in BuildJobsTest) and read the archived DC from example.org_BASE_1, so those assertions stay put. In NameServiceTest I drop the imports that are no longer used. In BuildJobsTest I drop Hashtable, and I still need to check whether DiSourceCompartment and TestLandscape are used elsewhere in that file before I remove them. There is nothing new to test here: the two existing tests passing unchanged is the check.